The login history database is written as if it could hold any number of tables, each with its own version, even though the only table it ever holds is the LoginAutocomplete one. That unused flexibility makes a small class harder to read and invites misuse. It should plainly hold just that table, versioned by it, and keep its current behaviour of starting afresh on upgrade.

Today LoginDatabase takes a name and a varargs array of TableDefinition through a public constructor. It computes its version as the highest of the tables' versions, never lower than 1. onCreate runs each table's createSql, and onUpgrade runs each dropSql and then onCreate. The only caller I rely on is create(context), which passes "logins.db" and LoginAutocomplete.table, so the array, the loop and maxVersion serve nothing. This matches the trimming of unused fields and code elsewhere in this pass. I make the constructor private and take only the context, hardcode "logins.db", and use LoginAutocomplete.table.getVersion() directly. onCreate and onUpgrade then act on that one table, and the upgrade still drops and recreates because the data is only a history.

One difference is that the floor of 1 is gone. If LoginAutocomplete.table ever reported a version below 1, SQLiteOpenHelper would reject it, so I still need to check that value. Any other code that calls the public constructor, probably tests, has to move to create(). A test should pin down three things: a fresh database has the table, the database version equals the table's version, and a version bump drops and recreates the table empty.